The login and quick-register dialogs carry redundant casts on their view lookups, such as casting the result of findViewById to TextView, Button or EditText. These trigger lint and IDE warnings. Clean them up so the dialogs read cleanly and build without these warnings, with no change in behaviour.

In QuickloginDialog the constructor path inflates ltpay_layout_quickregister and looks up the body TextView and the start-game Button through findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only produce "redundant cast" warnings. I will drop the casts there. I will do the same in LTloginDialog for the EditText, TextView and Button fields, and in QuickLoginTipDialog for the guest TextView. Turning off the lint check instead would hide real problems elsewhere, so I prefer to fix the code.

Behaviour stays the same. A type mismatch still fails at run time, now as an inferred cast rather than an explicit one. The muid text, including showing "null" when muid is null, is untouched, and so are the null checks in QuickLoginTipDialog. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build with the warnings gone, plus the dialogs still showing correctly, is enough.